ActivityCallback, which handles rewarded ad load results for the VIP access and hotspot screens, is written against an ad loading API whose names say nothing. The callbacks are called onResult and run, and the content callback is set by poking a raw field chain on the ad. It should use the readable ad loading API instead, so both screens keep receiving their rewarded ads and load failures.

Right now ActivityCallback extends LoadCallback and overrides onResult(Object) and run(AdErrorInfo). The error type comes from aderror. In the hotspot branch it sets the full-screen content callback by writing rewardedAd.c.s directly. The ad loading side is moving to AdLoadListener, with onLoaded and onLoadFailed, and AdErrorInfo now lives in ads. If I keep the old base class and method names, these overrides would probably no longer be called and the screens would never leave their waiting state. So I will rename the base class and the two overrides, and update the imports. I will swap the field write for rewardedAd.setContentCallback(new d_2(2, this)), which keeps the same d_2 type-2 callback but stops relying on the wt object's internal layout. I also need to confirm that wt exposes setContentCallback. The VIP failure branch reads VIPAccessControlActivity.accessState into a local it never uses, so I will drop that line and keep the resetRewardAd call.

Elsewhere, d_2 loses its type-0 constructor and now refers to InterstitialLoadHandler. I still need to check that nothing else builds d_2 with the two-argument adapter form. For tests, the VIP screen test should pin down that a shown rewarded ad adds the reward hours. It should also show that a load failure resets the reward ad, and that on the hotspot side the ready layout appears while the waiting layout hides.